The @page resolution code compares CSS primitive types against bare integers such as 2, 5–9 and 23. A reader has to remember which number is pixels, points, percentages or identifiers. The same numbers recur in margin handling, box-shadow parsing and length conversion. These checks should name the unit types they mean, so the code is readable and a mismatched unit stands out. Behaviour must stay exactly the same.

Today toLength in AtPageResolver switches on getPrimitiveType() with cases 5 through 9, mapping them to pixels, centimeters, millimeters, inches and points. Anything else falls back to pixels. toLengthOrNull returns null when the type is 2, a percentage. The size-list reader treats a first item of type 23 as the start of a paper-name and orientation keyword list. The comments already say "type 2" and "type 23", which shows the numbers need explaining. The fix is to refer to the named constants on CSSPrimitiveValue: CSS_PX, CSS_CM, CSS_MM, CSS_IN, CSS_PT, CSS_PERCENTAGE and CSS_IDENT. I will not add a local enum or helper, because the interface constants are the canonical names and work directly as switch case labels.

The values must map exactly: 5 is PX, 6 CM, 7 MM, 8 IN, 9 PT, 2 PERCENTAGE, 23 IDENT. If any constant differs, a page size silently converts in the wrong unit. I leave the default branch and the getFloatValue calls alone. The same substitution goes into PageMarginApplier, PageRuleBase, both BoxShadowProperty parsers and LengthValue. A few numbers, such as 4 and 14, have no constant used in those files yet, so I leave them numeric. Any test here should be a regression test: cm, in and pt page sizes, a percentage size returning null, and keyword sizes should all resolve as before.